On the coin mall's gift tab, once the gifts fill the page, pulling down or pushing up no longer reloads them. The gesture seems to be swallowed by the scrolling grid. Pulls in either direction should reload the gifts again, so users can refresh the list.

Today PullToRefreshView watches the gesture in onInterceptTouchEvent. It records mLastY on ACTION_DOWN, judges the movement against mTouchSlop, which is four times the scaled touch slop, and always returns false. That works only while the parent still gets intercept calls. When the child grid has enough content to scroll, it probably calls requestDisallowInterceptTouchEvent as soon as it starts scrolling. After that, onInterceptTouchEvent is never called for the later moves, so the pull is never seen.

dispatchTouchEvent always runs for the parent, disallow or not. So I am moving the same switch there and ending with super.dispatchTouchEvent(e) instead of returning false. That way the children still get every event and normal scrolling is kept. I am not intercepting, so the grid is not robbed of its scroll.

A test should drag the pull view down and then up with a full page of gifts, and check that each drag asks the server for the gifts again.